Typing into the card field or the card form does not send any card-changed events today. The views only report state when something calls their validity adapter by hand, which the current tests do. Both views should report every edit the user makes on their own, with the same states, brand, last four digits, completeness and stored card params and address as now. Each event's details map should also be a snapshot. At present an event already handed to the messenger changes afterwards when the user keeps typing, so listeners can see the wrong state.

Right now CardFieldView and CardFormView only add their Stripe widget (cardInputWidget, cardForm) as a child in init. Nothing connects those widgets' validity callbacks to our code. The existing tests hide this. They build a TypeSwitchAdapter themselves, 14 for the field and 13 for the form, and call onInputChanged directly. They also set paymentMethodCreateParams on the widget by hand from a fixed params fixture. In the app, no one calls the adapter, so a user typing a card produces no CardChangedEvent at all.

The second problem is in CardFieldView.sendCardDetails. It passes the live cardDetails map straight into CardChangedEvent. The adapter keeps updating that same map on later edits. So an event that has already gone out changes underneath whoever holds it. The old tests never noticed because they only inspected sent.last().

My fix is to register the adapter inside each view's init through setCardValidCallback: TypeSwitchAdapter(14, this) for the field and TypeSwitchAdapter(15, this) for the form. Each view then wires itself, and no host code has to remember to do it. It also keeps the adapter's type code next to the view it describes. I still need to check that 15 is the code TypeSwitchAdapter handles for the form path, since the old form test used 13. For the snapshot, sendCardDetails should send cardDetails.toMap() instead of the mutable map. Copying at the send site fixes every caller at once. I'll update its doc comment to say it sends a copy.

Driving the real widgets changes the event counts, because each keystroke-level setText can fire the callback. In the field, typing number, expiry and CVC should leave three events. The last one should be complete, with every state Valid, brand Visa and last4 5556. cardParams should then hold the typed number, 11, 2033 and 314. cardAddress should exist with a null postal code, since the field has no postal entry here. Clearing the CVC should give an incomplete event with validCVC Incomplete and clear both cardParams and cardAddress. Typing "31" should give validCVC Invalid. The form has a postal code too, so the count reaches four after typing. Its map should carry postalCode 94107 and an empty country string, while cardAddress.country is null. Turning on includeFullDetails and editing the postal code should add number and cvc. Clearing the CVC should send a null map with full set, and clear the stored params and address.

The tests should move from hand-made adapters to typing into the real EditTexts through a small typeCard helper. That drops the params fixture and the CardValidCallback.Fields import, and needs an EditText import. Keeping the first complete event in a variable and checking its map after the CVC is cleared pins down the snapshot behaviour. The old assertSame on params.card no longer fits, because the widget builds its own params now. Checking the number, expiry and CVC values covers the same ground.

The old form test also checked that a complete report with null params sent nothing. Real typing can't reach that state easily, so that branch loses direct coverage. I might keep a focused adapter-level test for it if the branch still matters.